When a Bluetooth connect attempt fails, the connector opens a fallback socket but never closes the socket that just failed, or the fallback if it also fails. Failed attempts should release their sockets so retries don't pile up open connections, and a fallback connection should report its actual socket.

Right now the retry loop in SocketConnector calls connect on the current ConnectableSocket. On IOException it wraps connection.getSocket() in a new ReflectiveInsecureSocket, sleeps 500 ms and tries that. Nothing closes the failed connection before it is replaced. If the sleep is interrupted or the reflective connect throws IOException, that socket is dropped unclosed as well. Every failed retry can leave a BluetoothSocket open. I'll add a small static helper that closes a ConnectableSocket and swallows the IOException, so cleanup can't break out of the retry logic. I'll call it on the failed connection before building the fallback, and on the fallback in the InterruptedException and IOException branches. In the SocketCreateException branch, connection is still the original, which is already closed, so nothing is needed there.

I'm closing the original before passing its getSocket() to the reflective constructor. That probably only needs the socket to reach the device, but I need to check that the constructor doesn't need an open socket. I'm also overriding getSocket in ReflectiveInsecureSocket to return reflectedSocket. That way a later fallback, or a caller, works with the socket actually in use, not whatever the base class returns. A test should fake failing connects and check that each abandoned socket is closed once, and that a successful fallback stays open.